The Hilt base fragment does not override the attach lifecycle callback. Its override is misnamed, so it never runs when the fragment attaches, and injection and context wrapping do not happen there. It also builds its context wrappers directly rather than through the fragment component manager. Attach-time setup should work and wrappers should come from the component manager.

The method marked @Override and named R(Context) calls super.onAttach, then initContextWrapper and injectIfNeeded. Because it is named R rather than onAttach, it is not the lifecycle callback. It probably only compiles because some supertype declares an R method; that still needs a look. Either way, the framework never calls it on attach, so members are not injected when the fragment attaches. The fix is to name it onAttach(Context) so it really overrides the callback.

Both onGetLayoutInflater and initContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. I want both to go through FragmentComponentManager.createContextWrapper so that wrapper creation lives in one place. I need to confirm that method exists and returns something usable both as the inflater's context and as the contextWrapper field.

The lazy creation in initContextWrapper, which the comment ties to the re-attach check, stays the same. A test should attach the fragment to a Hilt activity and check that fields are injected and getContext returns the wrapper.